In the splash screen's consent dialog, the local holding the privacy/terms notice text is called `username`, even though it has nothing to do with a user's name. That misleads anyone editing the link spans that depend on it. Rename it to describe what it holds, without changing the dialog's text or link behaviour.

In SplashActivity's consent dialog, a local string named `username` holds the notice that asks the user to agree to 《用户协议》 and 《隐私协议》. The code sets it on title1, appends it to a SpannableStringBuilder, and uses indexOf("《") and lastIndexOf("《") on it to find where the two ClickableSpans start. Each span ends at its start plus 6. The name suggests user data, which is confusing next to comments warning that the fixed length of 6 must change if the text changes. I'll rename it to `agreementText` at every use: the assignment to title1.text, the append, and both index lookups.

This is a pure rename. The string literal, the offsets and the span setup stay exactly as they are. I'm not moving the span ranges to lengths computed from the text, because that would change behaviour and is a separate concern. The only risk is a missed reference, and the compiler will catch that. Any existing check that both bracketed links stay clickable should still pass unchanged.